The contacts screen misbehaves when the contact-list or resend-invite request fails. The loading indicator stays on screen after an error. A server error whose body is empty or not valid JSON can crash the screen instead of showing a message. A connection that keeps failing at the protocol level makes the screen re-send the same request without end. On failure, the loader should go away and the user should see the server's error text or the generic failure message. A protocol-level failure should be retried once, not forever.

Right now `callApiEcareContactList` calls `showLoader()` and relies on `onCompleted` to hide it. `onCompleted` only runs after a successful stream, so any error leaves the spinner up. `onError` has three branches. For a `retrofit2.HttpException`, it reads the error body and parses it with the activity's `mGson` into an `ErrorResponse`, then shows `getError()`. For a `ProtocolException`, it calls `callApiEcareContactList` again with the same request. Anything else goes to the final branch. The resend-invite call follows the same pattern, and its comment says so; it probably also shows the loader before subscribing.

There are three failure modes. First, the loader is never hidden on error. Second, the body parsing is fragile. Gson returns null for an empty body, which makes `errorResponse.getError()` throw a NullPointerException. A body that isn't valid JSON makes Gson throw a `JsonSyntaxException`, which is a `JsonParseException`. The existing catch only handles `IOException`, so both cases escape `onError` and can crash. Third, the `ProtocolException` branch retries unconditionally. A server that keeps answering with a broken protocol response therefore produces an endless chain of requests.

For the loader, I'll call `hideLoader()` at the top of each `onError`. I could move hiding into a terminate hook on the observable instead. But the existing code does it by hand in `onCompleted`, and putting it in `onError` keeps the change local and readable. When the retry path runs, the recursive call calls `showLoader()` again right after, so hiding first doesn't leave a gap the user would care about.

For parsing, I'll widen the catch to `IOException | JsonParseException` so that malformed bodies fall back to `R.string.api_failure`. I'll also null-check the parsed `ErrorResponse` and use the same generic string when it is null. That covers the empty-body case without a separate branch. The `(NavigationActivity) getActivity()` cast is left as it is.

For the retry, the code already retries by recursing. The lightest fix is to limit that recursion rather than swap in an Rx retry operator, which would restructure the subscription. I'll add two boolean fields, `contactListRetried` and `inviteRetried`. The `ProtocolException` branch retries only while its flag is false, and it sets the flag before recursing. A second protocol failure then falls through to the final branch like any other error. Each flag is cleared in its call's `onNext`, so a successful response lets a later protocol failure get its one retry again. I'm using separate flags because the two calls are independent and shouldn't use up each other's retry. I considered passing a retry count as a parameter, but that would change both method signatures and every caller. The fields are simpler, though it's worth checking that nothing else depends on those signatures either way.

Tests should use a stubbed `mApiManager` that emits errors and check the following. After an `HttpException` with a JSON error body, the server text is shown and the loader is hidden. With an empty body, or a non-JSON body, `api_failure` is shown with no crash. Two `ProtocolException`s in a row cause exactly two calls and then the generic error path. After a successful `onNext`, a new `ProtocolException` is retried once again. The same checks should cover the resend-invite flow.